Tapping a collected goods item in the collections screen probably opens a blank web page, because the goods detail address is never handed to the page. Collected topics, collected goods, followed people and followed designers should each open the matching detail screen, and removing or unfollowing an entry should update both the list and the server. None of these screens has automated coverage, which is how the goods bug went unnoticed. The goods fix is needed, along with tests that pin down opening, removing and unfollowing on each of these screens.

In CollectPage's click handler, typeFlag 1 sends the user to NewWebPage, typeFlag 2 to JiadingDetailsPage and typeFlag 3 to the organization detail page. For typeFlag 1 the bundle never gets a "url" entry before redirectActivity runs. NewWebPage probably reads its address from that extra, so a collected goods item opens a web view with nothing to load. The fix belongs in that branch: put the goods detail address under "url", built with Zimmur.Content.getGoodsDetailsPage from shoucang.goodsId and the token in SharedPreferenceUtil. That needs two more imports in the page.

I could also build the address inside ShoucangAdapter or inside NewWebPage. But the bundle is assembled in the page's handler, and the other branches already pass their data there, so the page is the least disruptive place. Typeflags 2 and 3, and any other value that does nothing, keep their current behaviour. With no token saved, the address is built with an empty string, the same default other callers pass to SharedPreferenceUtil.getString.

The larger gap is that no test touches these screens, so I am adding two to UserJobsTest, following the start, click, nextStarted and waitFor style already used there. The first signs in and opens CollectTopicPage. It waits for two rows and taps the first, expecting a NewWebPage intent whose url contains "TheArticleDetails.html?id=". Then it taps that row's btnDelete and expects one row to remain, with the server's "collects" rows down to a single entry. On CollectPage it expects one row titled "亚麻衬衫". Tapping that row must produce exactly getGoodsDetailsPage(201, token), which is the assertion that catches the missing url. Tapping shoucang_quxiaoshoucang must empty the list and leave "goodsCollects" as "[]".

The second test opens WatchfulPage. It checks that the second pager tab is titled "智客", switches to it and gets that fragment's view through the adapter's instantiateItem. It then treats the view as a RecyclerView, which I need to confirm is what the fragment inflates. Tapping the single row should start CommunityTopicListPage with a userId of 10006. The guanzhu_cancel label reads "取消关注" at first. After a tap it should show the toast "已取消关注" and then read "+关注". On NewFolliwPage the single row should be named "林设计". Tapping the row should open PersonalPage("10002", token), and tapping tv_follow should empty the list and leave no entry in the "follows" rows containing "userId":10001. All of these counts, names and ids depend on the fixtures in TestServer, which I still need to check match.

Two helpers make this workable. Lists fill in asynchronously, so I need a condition that polls the adapter's item count, and it must treat a null adapter as not ready yet. Also, under the test runner a RecyclerView never goes through a real layout pass, so findViewHolderForAdapterPosition returns null. The row helper measures and lays the list out at a fixed 1080 by 5000 before asking for the holder. It asserts the holder exists, so a missing row fails with a clear message instead of a null pointer. Child views inside a row are looked up again after each change, except the unfollow label, which is kept and read again after the tap.

There are edge cases to watch. After an unfollow the people list keeps its row and only flips the label, while the designer list drops the row entirely. The tests assert each behaviour as it is, not a single shared rule. Server-side checks go through TestServer.rows, so they confirm the request really reached the backend and not just the local list.